The GATT send path does not build: the message id byte from BleMessageFactory is passed where ArrayTool.add probably expects a byte array. Requests need to compile again, with the payload staying the 4-byte opcode header, one message id byte, then the body.

In GNGattProtocol the payload is built by nesting two ArrayTool.add calls: the formatted opcode joined with BleMessageFactory.getMessageId(), and then the body. getMessageId() returns a single byte, and ArrayTool.add probably only takes byte arrays, so the inner call fails to type-check. The comment already states the intended layout: opcode header, one id byte, then the body. Nothing about that layout needs to change, only the type of what is passed.

I could add a Byte overload to ArrayTool, but that widens a shared helper to fix one call. Wrapping the id with byteArrayOf keeps the layout and touches nothing else. Several other files have the same kind of fix, for example wrapping a byte for NumberHelper.toHexString and adding a non-null assertion on subArray, so this belongs with them. A test should check that the payload is the opcode bytes, then exactly one id byte, then the body, and that its length is header plus one plus body.